Loading Lottie animations through this helper crashes or quietly goes wrong in several everyday cases. If an animation has a layer without shapes, gradient recolouring throws. A shape with no items makes every later shape in that layer lose its gradient. When the gradient points cannot be worked out, the code still tries to use them. Saving a downloaded animation to the disk cache can fail when the cache gives no editor, or leave an entry half-written and locked. After the cache is closed, the old handle is still kept.

The wanted outcome is that these cases are skipped or handled without crashing, and the cache stays usable.

The recolouring pass walks every entry in "layers" and fetches "shapes" with getJSONArray, so any layer that has no shapes array throws a JSONException. Image, null or precomp layers are probably the usual case. Inside a layer, a shape with no "it" array hits a break, and the comment even says so: the rest of that layer is abandoned. That is the wrong behaviour. One group-less shape should not stop the search for fills in the shapes after it. I am switching the layer lookup to optJSONArray and skipping layers that come back null. I am turning the break into a continue and rewriting the comment so it describes skipping instead of ending the scan.

The callers that apply the gradient take the result of transformPoints and read p.first and p.second right away. transformPoints probably returns null when it cannot read the composition size from the JSON, and then the dereference crashes. I considered making it throw instead. But the surrounding code already catches JSONException and just prints it, so a plain null check in front of loadGFLottie fits better. In that case the view simply isn't loaded with the recoloured animation. It also leaves the existing contract of transformPoints alone. I need to check its body to confirm which inputs lead to null.

The cache writes are the more serious part. Each of the three network paths calls diskLruCache.edit(key) and uses the editor without checking it. In the usual disk LRU cache contract, edit returns null while another edit on the same key is in progress. That can easily happen when two views request the same URL at once. The code also calls newOutputStream(0).write(bytes) without ever closing the stream. If the write or getBytes throws, the editor is neither committed nor aborted. That would probably leave the key locked against future edits. For each of the three write sites I am adding a null check on the editor and wrapping the write so the stream is closed in a finally. For the gradient path and the third path, I also track whether commit succeeded and call abort otherwise, so a failed write does not leave the entry stuck. The existing catch blocks for UnsupportedEncodingException and IOException stay as they are and keep logging.

The close routine closes diskLruCache and logs any IOException, but it leaves the static field pointing at the closed instance. Later callers would then hand requests to a dead cache. Setting the field to null after closing means code that checks for null before opening can open it again. I still need to review getJsonFromDiskCache and the gradient path to confirm they reopen the cache, or at least handle the field being null, since the gradient path's comment says it relies on the field opened before the request was sent.

Writing to the stream needs java.io.OutputStream, so I am adding that import. No other file has to change, because every edit stays inside this class and no method signatures change.

Tests should cover several cases. An animation with a layer that has no "shapes" key should be recoloured without throwing. A layer where a shape without "it" comes before a shape with a fill should still get the later fill recoloured. When transformPoints yields null, the callback should return without a crash. When a second edit is opened on a key that is already being edited, the write should be skipped quietly. A write that fails partway should leave the key editable afterwards. After close, the field should be null, and a later cache lookup should not touch the closed instance.